The rating listener in CustomRateUsDialog compares the star value against thresholds written with explicit float casts, for example `(float) 1`, `(float) 2` and so on up to 5. Those casts are noise: they make a simple range check harder to read and suggest that something subtle is going on when nothing is. I'd like the comparisons to read as plain integer bounds. The emoji, title, subtitle and button text shown for each rating must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

In onRatingChanged, the float `v` passes through a chain of `v <= (float) N` checks for N from 1 to 5. Each branch picks an emoji animation, sets the title and subtitle, and sets the text of ratenow_btn. The 5 branch also sets the button background. The comment above the chain already defines the intended ranges. They are upper-inclusive, so 1.5 lands in the second branch, 4.5 in the fifth, and 0 in the first. The casts add nothing to that. When you compare a float with an int literal, Java's binary numeric promotion already widens the int to float, and 1 through 5 are exactly representable. So `v <= 1` and `v <= (float) 1` produce the same bytecode result.

I'm dropping the casts rather than writing float literals like `1f`. The plain integer form matches how the comment talks about star counts, and it reads most naturally. The else-if ordering stays as it is, and so does the trailing `else if (v <= 5)` with no final else. Rewriting the ladder as a switch on a rounded value would change how half-stars are bucketed, and that is outside this task. One edge worth noting: a value above 5 still matches no branch. That was true before and is still true now.

Behaviour should be identical, so I don't expect anything else to need updating. Other files in this change may do similar cleanup, and those deserve their own look. A test, if one exists for this dialog, should fire the listener with 0, 1, 1.5, 2, 3, 4, 4.5 and 5. It should check that each value gets the expected animation resource, title, subtitle and button text, so the boundary inclusivity described in the comment is pinned down.